Cancelling a running download in FileDownloader misbehaves. A listener gets a CANCELLED broadcast as soon as the cancel request arrives, and probably a second one when the running download notices the cancel. The cancel request is also queued and later handled as if it were a new download. Each cancelled download should produce exactly one CANCELLED report. A cancel request should never be treated as a download, and should not disturb the record of which download is in progress. Separately, the broadcast manager field and its calls use names that are hard to read; they should use the normal LocalBroadcastManager API.

Today, when a cancel intent matches the download in progress, onStartCommand sets the volatile cancelled flag and marks progressListener cancelled. It then calls broadcastCancelled(this.url, intent) on the spot and calls stopSelf(). After that it passes the intent on to super.onStartCommand, so IntentService queues it. Later onHandleIntent takes that same cancel intent, reads EXTRA_FROM_URI and EXTRA_TIMESTAMP into url and timestamp, and carries on as if it were a download request. That is two separate faults. The CANCELLED report comes from the wrong place, and a cancel intent ends up in the download path.

On the first fault: the download loop already watches the cancelled flag, and that is where the CANCELLED report belongs. It knows the download has actually stopped, and it has the right URL and extras. The early broadcast in onStartCommand goes out before the work has stopped, and probably duplicates the loop's report. I still need to confirm that the running download calls broadcastCancelled once it sees the flag. So I drop the early broadcast, keep setting the flags and calling stopSelf(), and change the comment to say the running download reports CANCELLED.

On the second fault: one fix would be to stop passing cancel intents to super.onStartCommand. But IntentService uses that call to track start IDs, and skipping it for some intents risks upsetting the service's lifetime. It is simpler to let cancel intents queue as they do now and return from onHandleIntent right away when the action is ACTION_CANCEL. The check has to come before url and timestamp are assigned. Otherwise a queued cancel would overwrite the fields that onStartCommand uses to match later cancel requests. I'll update the comment in onStartCommand to say these intents are queued but ignored.

The broadcast manager field is typed as android.support.v4.content.c, gets its instance from c.a(this), and sends with a(intent). Those names are unclear. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater all use LocalBroadcastManager.getInstance(this).sendBroadcast(...). So I'll type the field as LocalBroadcastManager and switch all five broadcast helpers to sendBroadcast: the progress, downloaded, cancelled and error helpers, plus the one that reports the from-URI and to-path. The intents they build stay the same.

Edge cases: a cancel that arrives before any request has run, or that matches nothing, should set nothing and broadcast nothing here. A cancel for the running download should lead to exactly one CANCELLED broadcast, from the download path, carrying that download's URL. A test should cancel a download in progress and count the CANCELLED broadcasts for its URL, expecting one. It should check that a queued cancel intent sends no broadcast, starts no download and leaves url and timestamp unchanged, for example by running a matching cancel afterwards. It should also check that progress, downloaded and error broadcasts still reach a LocalBroadcastManager receiver.